The EntityManagerProxy class no longer compiles against the JPA 2.1 API. EntityManager now declares extra operations: criteria update and delete queries, stored procedure queries, entity graphs, and isJoinedToTransaction. This class implements the interface but supplies none of them. We need the proxy to build against JPA 2.1. Callers who get an entity manager through the proxy should be able to use these operations, and they should reach the real, session-bound entity manager the same way every other call already does. Without this, the module cannot move to the newer persistence API along with the rest of the stack.

EntityManagerProxy implements EntityManager, EntityTransaction and Runnable. Each EntityManager method it has now hands the call to getCheckedEm(), for example unwrap returns getCheckedEm().unwrap(cls). Under JPA 2.1 the EntityManager interface has eleven more abstract methods, so the class is now missing implementations and fails to compile.

The fix that fits the class is to add each of the eleven methods as a plain delegate to getCheckedEm():
- createQuery for CriteriaUpdate and for CriteriaDelete
- createNamedStoredProcedureQuery
- the three createStoredProcedureQuery overloads (name only, result classes, result set mappings)
- isJoinedToTransaction
- both createEntityGraph variants
- getEntityGraph
- getEntityGraphs

Going through getCheckedEm() keeps whatever checking it does today, so the new operations behave like the existing ones. I considered throwing UnsupportedOperationException instead, but that would break callers who expect a full entity manager. The new interface IRowDataAccessControlEntityManager uses the same approach, with default methods that forward to getTargetEntityManager(). The two paths stay consistent.

A few edge cases need care. The Class... varargs overload and the raw CriteriaUpdate and CriteriaDelete parameters produce rawtype warnings, so I'll add @SuppressWarnings("rawtypes") where the varargs appear. The javax.persistence imports for EntityGraph, StoredProcedureQuery, CriteriaUpdate and CriteriaDelete need adding. getEntityGraphs must keep the exact generic signature, List<EntityGraph<? super T>>, or it won't override. The invocation handler for the container-managed manager wraps any returned Query that is not a TypedQuery in QueryProxy. A StoredProcedureQuery is a Query, so the proxy probably won't expose the stored-procedure-specific interface to those callers. That needs a look, but it is outside this class.

Other things have to change with this. Any other EntityManager implementers in the project need the same methods. The build has to depend on the JPA 2.1 API. Factory wrappers need the new createEntityManager overloads that take a SynchronizationType, plus addNamedEntityGraph. A test should check that each new method on the proxy reaches the underlying entity manager with the same arguments and returns its result. For example, use a mocked target, call createEntityGraph(Class) and isJoinedToTransaction, and assert the calls are delegated. It should also check that these calls go through the same getCheckedEm() path as the existing ones.